The CheckableItemBinding class and its sibling binding classes implement an interface named a_2 and find their child views through b_2.a, both imported from the package j5. The names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. How each binding behaves should stay as it is: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now CheckableItemBinding implements a_2 and wraps a RelativeLayout root that has already been inflated. It looks up six children in a fixed order: avatar, badge, checkBox, thumbnail, primaryText, secondaryText. Each lookup goes through b_2.a(rootView, id) and is then cast. The first null breaks out of the missingId block, and id still holds the resource that failed. Going by how the call is used, b_2.a appears to be a child-view lookup and a_2 appears to be the binding interface, but their names say nothing. Other bindings such as SpreadItemBinding, SleepReportBinding and RcCsItemSingleChoiceBinding use the same pair, so I should move them all in one pass.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I will keep the explicit casts, the lookup order and the labeled break exactly as they are, so the id reported for a missing view does not change. I could keep a_2 and only rename it, but that would leave a private copy of something the library already provides. I need to check that b_2.a really matches findChildViewById, meaning it searches the children and returns null rather than throwing. I also need to check that the viewbinding artifact is a dependency of every module involved, including the io.rong.imkit one.

Once nothing references j5's a_2 and b_2, they can probably be deleted, but I still need to search the project for other users first. A test should bind a root that has all six children and check that every field points to the matching view. It should also remove one child, for example checkBox, and check that the failure names that id and not a later one.